HomeRingItemGridAdapter and several other RecyclerView adapters take a raw integer such as 2131558900 as their default layout. That number does not say which layout it means, and it breaks quietly whenever resource IDs get renumbered. The defaults should refer to their layouts by name.

Right now HomeRingItemGridAdapter's `layout` parameter defaults to the literal 2131558900. That value is only a generated resource ID. Nothing ties it to the item_home_grid_ring layout. Adding or removing a resource can shift the IDs, and the adapter would then inflate the wrong row or crash, with no compile-time error. I'll default to R.layout.item_home_grid_ring instead. The file already imports com.taltatix.taotuo.mvvmtt.R, so nothing needs adding here. Callers that pass their own layout, and the highlightEveryFifth flag, are untouched.

The same pattern runs through the sibling adapters: NoticeAdapter, NoticeListAdapter, the recovery adapters, GoodsCategoryLabelAdapter, and SubmitOrderUpgradeGoodsAdapter, whose registerItemType calls also use literals. Each gets its named layout and, where it is missing, the R import. I need to confirm that every literal maps to the layout I name. A good test inflates each adapter with its default layout and checks that the expected binding class comes back.